Two things go wrong today. Eating the Sun fruit sends an effect command in the old numeric-id form, which current command syntax does not accept, so fire resistance never reaches the player. Also, when a mob with no scores is ticked or walks on sun magma, merely reading its scores leaves entries for it on the scoreboard. Eaters should get fire resistance, and unscored mobs should stay off the scoreboard.

The score readers in the procedures, such as AcendingProcedure and SunMagmaEntityWalksOnTheBlockProcedure, check only that the objective exists and then call m_83471_, which fetches or creates the entity's score. So a plain read writes a zero entry for every mob it touches. I will guard each read with m_83461_ and return 0 when there is no score. That keeps the current result, since an unscored walker still counts as below 3 and still burns, but the read no longer writes anything. I prefer this to removing stray entries afterwards. Separately, SunEatenProcedure's command changes to "effect give @p minecraft:fire_resistance 1000000 1", and the existing expectation for the recorded command has to follow it.

In the test I give the player scores and spawn a FRUIT_MOB. I drop its health to 2 and tick once, which probably reaches the score reads in the tick procedures. Then I restore it to 20 and have it step on sun magma. The test pins down two things: the mob drops to 15 health, so it still burns, and the scoreboard's keys hold only the player's name.